The app can receive an incoming call notification, but a user cannot place a call, and neither side can answer, refuse, cancel or hang up in a way the other device sees. Calls should work over the existing IM connection. A user should be able to ring another user. The callee should be able to take or refuse the call. Either side's hang-up should end the call on both devices. Media is not needed yet, only the signalling.

Today PacketFactory knows a fixed set of commands. For calls it has only CALL_NTF (802), whose body is WxCall02Ntf. The BODIES map is what turns an incoming command into a typed body. The only call-related packet the client can decode is therefore the ring notification, and it has no builder for sending anything about a call. The outgoing side needs a request command. I'll use 801, carrying WxCall01Req, which the server turns into CALL_NTF for the callee. It gets a build(WxCall01Req) overload, matching how build(WxGroupChatReq) already works.

Answer and end are symmetric. The client sends them naming touid, and the server relays them with fromuid filled in. So one small body type, WxCallSignal, can serve both. I'll give them two commands, 803 and 805, and register both in BODIES so incoming packets decode. I'm not using one command with a state field. ImClient can then dispatch onAnswer or onEnd by command alone, which means CallListener grows those two methods. ImClient also needs a way to remove a listener, so the call screen can detach when it closes. The screen should ignore signals whose fromuid isn't its peer. A test should drive a second raw socket. It should check that the request reaches the callee as CALL_NTF, and that an answer or end from either side reaches the other side with the right fromuid.